The earned wage access offering use case no longer compiles against the current domain model. The model's constructor parameters have been renamed, for example to enrollmentStatus, customerAvailableAdvanceAmount, customerMaximumAdvanceAmountPerAdvance, chinstrapCta and shouldShowODPToExternalAccountOnboarding. The mapping still passes the old argument names. The implementation class is also internal, which probably blocks it from being referenced outside its module. The goal is for the use case to build again and to map each offering field into the matching model property with unchanged behaviour. The class also needs to be usable wherever the other banking use case implementations are wired up.

Today GetEarnedWageAccessOfferingUseCaseImpl reads the offering from EarnedWageAccessRepository and builds the domain object using named arguments. Those names no longer match. It passes status, availableAdvance, maxAdvancePerAdvance (with an inner amountNullable), tileChinstrapCta and shouldShowOnDemandPayToExternalAccountOnboarding. The consuming code elsewhere reads the model as enrollmentStatus, shouldShowODPToExternalAccountOnboarding and so on. The placeholder builder passes the advance amounts positionally as CustomerAvailableAdvanceAmount(5.0, false) and CustomerMaximumAdvanceAmountPerAdvance(5.0, false). So the model's parameters have moved on and this call site has not. The constructed type is probably EWAOfferingUI, but I'll confirm that against its declaration.

I'll update the call site to the model's names rather than rename the model back. Other code already depends on the new property names, for example the section type that feeds EarnedWageAccessUpsellStatus.from, so reverting would spread breakage. Switching to positional arguments would also compile. I reject it because the placeholder helper's own comment warns that positional order must track the constructor exactly, and named arguments keep this mapping robust to reordering. I'll also drop internal from the class, as is being done for ConsumerBankingProgramDetailsUseCaseImpl. I expect the reason is that the binding or tests live outside this module, and I'll check the DI module to confirm.

The values themselves must not change, only the argument labels. The query field is still customerMaximumAdvanceAmountPerAdvance.amountNullable, and it now feeds a parameter named amount. I need to check that parameter is nullable so a missing maximum still flows through as null. The chinstrap mapping stays as is: the elvis applies to the whole let. That means UNKNOWN results both when tileChinstrapCta is null and when ODPEnrolledTileChinstrapCta.from returns null. The enrollment and onboarding statuses keep going through their from converters.

A test should build a SuccessResource offering and assert each model property against its source field. In particular it should check enrollmentStatus, both advance wrappers including hasError, and shouldShowODPToExternalAccountOnboarding. It should cover a null amountNullable and a null tileChinstrapCta resolving to UNKNOWN. If from can return null for unrecognised input, an unrecognised CTA value should also resolve to UNKNOWN.